Right now the paging initial-page state is a bare integer, so data sources and their factories cannot say anything about the first page beyond a number. The state needs to be a richer domain value, and every paging factory and data source must accept it so the project still compiles and behaves consistently.

Today ResponsesFactory.createDataSource takes pagingInitialPageState as a MutableStateFlow<Int> and passes it to ResponsesPagedDataSource along with the params cast to GetPagedResponsesParams. The abstract signature on PagingDataSourceFactory and the base data sources in ru.evlarex.domain.paging is probably moving to a flow of a dedicated state type. If so, this override stops matching and has to follow. A typealias or a parallel Int overload would only hide the mismatch, and every factory would then need conversions. Switching every override to MutableStateFlow<PagingInitialPageState> keeps a single source of truth.

In this file I only change the parameter type and import the new type. The params cast, totalFlow and the data-source construction stay as they are. ResponsesPagedDataSource's constructor has to take the same type. So do the other factories and data sources (notifications, clinics, promotions, feedback, profile responses, workplace services). Other callers, such as the paging UI, still need a check. A test should confirm that the state flow reaches the data source unchanged and that loading page one on construction still works.